The zero-argument selector lambda relies on project-local helper types for its function interface, its unit return value, array and collection utilities, and its coroutine scope. Its back-navigation case also reaches into unclear internal fields and methods of the fragment manager. As a result, it does not plug into code that expects a standard Kotlin zero-argument function, and its return values do not match what Kotlin callers compare against. The class should behave exactly as it does today, but speak the standard Kotlin runtime types and the public AndroidX fragment API throughout.

SwitchLambda3 extends Lambda and dispatches on selector, casting target to whatever each case needs. Today it implements a local Action interface. The side-effect cases return UnitType.INSTANCE. Case 7 wraps an array through BaseBoolean.asList. Case 18 sizes its list with CollectionsKt2.collectionSizeOrDefault, and case 26 copies items with Preconditions4.copyOf. The default branch casts target to CollectorScope before reading its coroutine context. Any caller that wants a real kotlin.jvm.functions.Function0, or that checks the result against kotlin.Unit.INSTANCE, is handed something it does not recognise. That mismatch is the core of the problem.

The fix is to stop using these helpers and use the canonical types. The class will implement Function0 and return Unit.INSTANCE wherever it currently returns UnitType.INSTANCE. Case 7 will use ArraysKt.asList, case 18 CollectionsKt.collectionSizeOrDefault, case 26 CollectionsKt.toList, and the default branch will cast to CoroutineScope. I keep CodePageWriter.jobOf, RuntimeChecks and the rest of the switch as they are, because nothing about them is in question. The sibling dispatcher classes are getting the same treatment, and staying consistent with them matters more than keeping local helpers alive.

Case 8 is the part that needs real thought. It reads router.fragmentManager as androidx.fragment.app.z. It sums d.size() with one extra when h_2 is non-null, checks !Q(), and then calls y with a new BackStackPopOperation(fragmentManager, null, -1, 0) and false. I could keep building that operation by hand against the real FragmentManager. That would still depend on internals, though, and the whole point is to use the public API. So the fragment manager will be typed as FragmentManager. The guard becomes getBackStackEntryCount() > 0 && !isStateSaved(), and the pop becomes popBackStack().

My reading is that the summed count is what getBackStackEntryCount reports, Q() is the state-saved check, and the hand-built operation with id -1 and flags 0 is a plain asynchronous pop without state loss. That reading is probably right, but I should confirm it against the fragment library version in use. The try/catch around the pop and the popped flag stay as they are. The router null check with throwUninitialized also stays.

Some edge cases need watching. ArraysKt.asList returns a view backed by the array, so writes through the list still reach the target array, as before if the old helper behaved the same. CollectionsKt.toList returns a fresh list, which is the copy semantics case 26 wants. The default branch now requires the target to be a CoroutineScope, so every call site that builds this lambda with selector 29 or above, or with a negative selector, needs a look to confirm its target implements CoroutineScope. Otherwise it will now fail at invoke time with ClassCastException. Case 12 already goes through getCoroutineScope and is unaffected. Callers that store the lambda as Action, or that compare results with UnitType, will need updating too. The other dispatchers in the same sweep suggest this is happening broadly.

Tests should pin down the following. An instance is a Function0. The side-effect selectors return exactly Unit.INSTANCE. Case 4 flips the toggled value. Case 7 returns a list that reflects the array's contents. Case 26 returns an independent copy. Case 8 pops only when the back stack has at least one entry and state is not saved, and does nothing otherwise. Finally, the default branch returns the job for a CoroutineScope target.